Drop the `ShareSelectionItem` alias for `ShareSelectionItemViewModel` in the share selection UI. Code in that area refers to the same item type by two names, which confuses readers and makes usages hard to search. Everything should use the real class name directly.

Today `ShareSelectionItem` is only a typealias for `ShareSelectionItemViewModel`. Both names mean the same class, so nothing changes at runtime. In `ShareSelectionViewModel`, `UiState.DataLoaded` declares its list as `List<ShareSelectionItem>`. The mapping step builds participants through the alias, and its comment refers to the alias too. `ParticipantSelectionAdapter` also types its `ListAdapter` with the alias. I want to delete the typealias from the file that declares the data class. After that, every use has to name `ShareSelectionItemViewModel` or the build fails.

I could keep the alias and mark it deprecated. But both users appear to be in this module, so removing it outright is simpler and leaves no dead name behind. I still need to search the project for any other `ShareSelectionItem` references, especially `ShareSelectionDiffCallback`, tests, and fragments. I also need to check any file that imported the alias under that name. Nothing new needs a test. Compiling, plus the existing tests that check what `DataLoaded` carries, should be enough to confirm behaviour is unchanged.